A volunteer position cannot show its full set of reviews yet. Travelers should be able to open a screen listing every review of a position, with how many there are and the average rating, so they can judge a host before applying.

VolunteerPositionService is the Retrofit interface for position data. It already fetches confirmed travelers and, through location(id), the HostInfo for "locations/{id}", each returning an RxJava Single. It has no call for a position's reviews, so a reviews screen has nothing to load from. I am adding one more GET on "positions/{id}/reviews" that takes the position id as a Path and returns Single<PositionReviews>. Keeping it in this service, rather than creating a separate reviews service, fits the existing pattern of one method per endpoint.

PositionReviews holds the count, a nullable average rating that stays null when there are no reviews, and the list of ReviewItem. The JSON field names probably need to match these property names, which I still need to check. The presenter reaches this call through GetReviews and turns IOExceptions into try-again. A test should check that the path id is substituted correctly and that a response with zero reviews parses with a null rating.